Call sites reach the application context through many different accessors on NbaApplication: appContext(), getContext(), context, context(), currentContext(), applicationContext() and getAppContext(). This is confusing and hard to maintain. All callers, including the news list's paging error handling, should use one consistent way to get the application context.

Right now NewsListFragment builds its paging error messages by calling ErrorResponse.fromError with NbaApplication.appContext() as a function call. It does this in both the refresh and the append LoadState.Error branches. Other parts of the code use getContext(), context, context(), currentContext(), applicationContext() or getAppContext() for what is probably the same application context. I want a single Kotlin property, NbaApplication.appContext, to be the one entry point. Each caller then reads the property instead of calling a function. The behaviour stays the same because only the accessor changes.

The broader task is to update every call site across the project. That covers preferences, network monitoring, response models and view models. I still need to check NbaApplication to confirm the property exists and that the old accessors can be removed once nothing references them. currentContext() may have meant something other than the application context, so I should look at it before folding it in. The main check is that the project compiles with no references to the old names left. A test should confirm that paging errors still show an ErrorMessage event.